Charging-point feedback only carries a comment count and an average rating. Users can't read the comments themselves, and we want them shown with author, text and time.

Loading them has exposed a second gap. The remote feedback calls promise that a successful call always yields a comment, rating, list or user info. The backend doesn't guarantee that. A missing payload currently slips through as if present and fails later, far from its cause.

What we want: every feedback and user-info call states honestly that its result may be absent, so callers handle that case where it arises.

Each method in ChargingStationFeedbackRemoteDataSource follows one pattern. It switches to Dispatchers.IO with withContext, asks getService() for the backend service and calls the matching endpoint. It then turns the result into a Deferred with toDeferred(this). Because the Deferred is a child of the withContext scope, the caller gets an already completed Deferred, as the doc comment says. The outer nullable return type covers only one case: there is no service. Once a service exists, the type says the awaited value is always a real Comment, Rating, DeleteCommentResult, List or UserInformation.

That promise is stronger than the wire supports. A response may carry no usable body, and the type offers no room to say so. With Gson filling these models, a missing value probably surfaces as a null hidden behind a non-null type. It then blows up wherever a field is first read, not at the call. Now that I want to show the comment list, those call sites multiply, and I'd rather the compiler push each of them to decide what "nothing came back" means.

So I'm changing every Deferred<T>? here to Deferred<T?>?, keeping the two layers of absence apart. The outer null still means "no service, nothing was attempted". The inner null means "the call ran but produced no value". I considered resolving the inner case inside this class. Lists could fall back to emptyList() and single objects could throw. I'm not doing that. Turning a missing list into an empty one hides the difference between "no comments" and "we don't know". Throwing would make these helpers behave differently from their current null-for-no-service rule. It's better to let the type carry the truth and leave policy to the repository or view model.

I need to check whether toDeferred already yields a nullable value, or whether its signature has to widen too for these bodies to compile. Every caller that awaits these Deferreds must now handle null explicitly. The getUserInfoAsync path is included for consistency, since it follows the same rule.

The model side moves in step. Comment's id becomes commentId and Rating's id becomes ratingId, with @SerializedName("id") keeping the JSON field the same, so any code reading the old property names needs updating. Comment's timestamp becomes nullable, and commentedAt gives a Date or null when the timestamp is missing or unparseable. ChargingCustomerFeedback gains a comments list of ChargingComment, which defaults to empty so existing constructions keep working. Mapping from Comment to ChargingComment should use commentedAt for the timestamp.

Tests should pin down several cases:
- With no service, each method returns null.
- With a service whose call completes with a null value, the returned Deferred is non-null and awaits to null without throwing.
- A non-null value passes through unchanged.
- For the list calls, a null result stays distinct from an empty list.
- On the model side, commentedAt parses a valid ISO 8601 instant, and returns null for both a missing and a malformed timestamp.